If a player logs out while on a Gearworks visit, they lose the visit. They are never returned to where they were taken from, never get the Temporal Anchor reward, and are saved in the Verge scene. On rejoin they should be back at their starting spot with the reward, as if the visit had finished normally.

Right now the tick loop over VISITS only notices a departure when getPlayer returns null. It then drops the entry and removes the Verge, without teleporting or rewarding. By that point the player has already been saved in the arena. The fix has to act while the player object still exists, before the save. So I'm adding a static hook that looks up the visit by UUID and runs the existing finish path, which returns and rewards them. ChronoEvents.playerLeft is the disconnect callback, so it should call this first, before the recorder and the curse forget the player. I'll keep the null branch in the tick loop for players gone some other way and reword its comment to match.

The test should add a second cursed player and confirm they are visiting after the ticks. After removing them through the PlayerList, it should check their invulnerability is cleared. On rejoin they should be at their original position and hold one anchor.